The common library's click and logging helpers are being reworked. The debounced-click helper is now called `onClick`, and debug logging is invoked on the message string itself. This chat history screen still uses the old names and call shapes, so it will stop compiling once the library changes land. The screen needs to be brought in line with the new API. The back button must still close the page, and every debug message about voice playback and incoming custom messages must log the same text it logs today. No other behaviour on the screen should change.

Right now the screen wires its back button with `setDebouncedClick(mBind.chatBack) { finish() }`, passing the view as an argument rather than calling on it. It logs through a free-standing `logDebug(...)` call in several places: the tapped row and chatId when voice is requested, the size of the returned `FeedTxtToWavData` list with `playPosition`, and the objectName, content fields and playChatId of incoming `CustomVoiceMessage`s. Both helpers come from `com.sysavia.kb_common.extension`, which is being reshaped. The click helper is renamed to `onClick`, and logging moves to a `String` receiver form. So the import and every call site here has to follow.

For the click I keep the two-argument shape, `onClick(mBind.chatBack) { finish() }`, instead of switching to the receiver form `mBind.chatBack.onClick { }` that other activities use. That keeps the edit to a rename. It does rely on the library still offering the view-as-argument variant under the new name, which I still need to confirm. I also want to check that `onClick` keeps the debouncing the old name promised, since a double tap on back should not fire `finish()` twice in a way that matters. This file has no `return@setDebouncedClick` labels, unlike some sibling screens, so no label renames are needed here.

The logging conversion has one real trap: operator precedence. A call like `"a" + x.logDebug()` would bind to `x` alone and log only the last piece, or fail to type-check. So every concatenated message has to be wrapped in parentheses before `.logDebug()`. The two multi-line messages in the IM listener become one parenthesised expression each. The single template string, `"拉取角色人语音$position--$role___$chatId"`, can take `.logDebug()` directly because it is already one literal.

Nothing else in the file should move. The status-20 versus status-10 choice when calling playAudio stays as it is. So does the `MyTextContent` cast, the `content.status == 10 && playPosition < chatHistoryAdapter.data.size` guard, and the chatId comparison against the last tapped row. The same migration is needed across the other activities that import these helpers. Some of those also move `Extension.dp2px(n)` to `n.dp2px()`. Any remaining caller of the old names probably still needs a search, because it will break the build.

To check the result, the module has to compile against the new extensions with the old import gone. A quick manual pass should confirm the back button closes the page exactly once on a rapid double tap. It should also confirm the debug output for tapping a row and for receiving a `CustomVoiceMessage` shows the full concatenated text, not just its last fragment. Voice playback should behave as before, for both the status 10 and status 20 responses.